In the image pager screen, two off-by-one checks cause visible bugs. On API 11 devices the action bar stays visible even though it should be hidden for the full-screen viewer. When exactly one copyright entry is supplied, no copyright text is shown for the first image.

The current code hides the action bar only when Build.VERSION.SDK_INT is greater than 11. The comment already says the framework action bar exists from API 11 and admits that the check leaves it showing on API 11 itself. The fix is to use a >= 11 comparison so that getActionBar().hide() also runs on API 11. I keep the version guard rather than dropping it, because below 11 there is no framework action bar to hide. I also shorten the comment so it no longer describes the old gap.

The copyright label has a similar bug. It only fills tvCopyright from listCopyright.get(0) when the list has more than one element, so a list with exactly one entry shows nothing. A check of size() > 0 matches what get(0) really needs, and the null check stays in place.

Other places that read listCopyright, probably in the page-change handling, still need a look for the same bound. A test should cover a single-item copyright list displaying its text, and the action bar being hidden at API 11.